Several places refer to the coroutine scope through a project-local alias type (WorkScope here; ActionHandler, p3.e_2 and k3.CoroutineScope elsewhere) instead of the standard kotlinx.coroutines CoroutineScope. The scope type should be referred to by its standard name everywhere, so readers see one consistent type and casts line up across files.

In EditorCallbacks, the default branch of the kind switch takes a Function1 block, checks that it is not null, and casts this.state to WorkScope. It then wraps the block in a BlockRunner and hands it to Builders.launch with the scope. The class comment says state must hold the type each kind expects. Other places that take a scope, such as ChecklistLazyRow's constructor, are moving to kotlinx.coroutines.CoroutineScope. If this cast stays on WorkScope, it has to agree with whatever object actually sits in state, which is fragile, so I retype it to CoroutineScope as well.

Only the import and the cast need to change. The launch call, its arguments and the null check stay the same. I still need to check that Builders.launch accepts CoroutineScope and that every caller building an EditorCallbacks for this kind puts a CoroutineScope into state. A test should build one with a real scope, invoke it with a block, and check that the block runs and Unit comes back.